The squad line-up fragment model does not match the server's data and does not resolve its types reliably. A stat block's logo is typed as a list of stats, not a single optional logo. The list-typed fields should unambiguously mean Kotlin lists, so the network module builds and parses line-ups correctly.

In MatchSquadLineUpListFragment, `injured` is already declared as kotlin.collections.List, but `suspended` and `list` use a bare `List`. Inside this class a bare `List` can probably resolve to a nested generated type, perhaps one named after the `list` field, and not to Kotlin's list. `Suspended` may also be ambiguous, so I point it explicitly at com.valvorix.core.core_network.fragment.Suspended. I qualify all of these fully rather than renaming nested types, because renaming would ripple through the adapters. The same applies to `stat` in StatListBlock.

The larger fix is `logo` in StatListBlock. It is declared as a list of nullable Stat, which cannot hold a logo object at all. It should be a single nullable MatchSquadLineUpListFragment.Logo. The nullability matters: a block with no logo must give null, not fail. The adapter that reads and writes StatListBlock still needs a look, since it must parse one optional object where it may now expect an array. Any UI code that reads `logo` as a list also needs a look. A test should parse a stat block once with a logo object and once with a null logo, and round-trip both through toJson.